The contact list endpoint (/ctsLinkman/list) returns every contact row, whatever user is logged in. So one user sees the contacts that other users saved. Updating a contact also accepts any id. Each user should see and change only their own contacts, and an anonymous caller should be refused. Users' contact lists are private.

Right now `CtsLinkmanServiceImpl.list` builds an empty `LambdaQueryWrapper` and returns all rows. `update` calls `updateById` on whatever id arrives. The rows already carry an `ownerId`, so the fix is to read the current user from `AppUserUtil.getLoginAppUser()` and filter on `CtsLinkman::getOwnerId`. If no user is logged in, both methods throw "请先登录！". I could filter in the controller or trust a DTO field. Scoping inside the service keeps the check in one place, so callers cannot bypass it. For `update`, I load the existing row and reject it with "联系人不存在！" if it is missing or belongs to someone else. I also force `ownerId` back to the caller so the DTO cannot reassign ownership. Whether get and delete need the same guard still needs a look.

In the job test, I create a second `LoginAppUser` with a fresh id from `System.nanoTime()` and have it add a contact pointing at `oneId`. Then I assert that the first user's list contains exactly `oneId` and `two`'s id, with no extra entry. Only then do I pick the `oneId` link for the existing update and get checks.